The address model stores its geographic position as `o3.GeoAddress`, a type whose meaning is unclear and which doesn't belong to the app's own models. Address should carry the app's `GeoLocation` instead, so code that builds or reads addresses works with one clear location type.

Right now `Address` imports `o3.GeoAddress`, keeps it in the private field `geoAddress`, and uses it for both `getGeoAddress` and `setGeoAddress`. I want the type to be `app.model.task.GeoLocation` everywhere in this class. I'll keep the field and accessor names as they are. Renaming them to something like `geoLocation` would spread the change to every caller. The field name also probably controls the key used if Gson serializes the class, so renaming it could quietly change the JSON shape.

The class documents that all fields start as null and change only through setters. That holds after this change, and a null location is still a valid state. What has to change alongside it is any caller that builds an `o3.GeoAddress` for `setGeoAddress` or reads fields from the getter; each one needs a look. A test should check two things: a new `Address` returns null from `getGeoAddress`, and setting a `GeoLocation` returns that same instance.